Several custom views, including the searcher, the popup searcher, the range seek bar and the backdrop video view, read their XML attributes by bare position numbers such as 0, 1, 3 or 5. Those numbers only work while the attribute declarations stay in exactly the current order. Adding, removing or reordering an attribute would silently send layouts, divider settings, colours and drawables to the wrong fields. Each attribute should be read by its own name, so that values set in layout XML keep reaching the right setting whatever the declaration order.

In `Searcher`, the inflate path reads the query entry layout with `getResourceId(1, …)`, the header divider flag with `getBoolean(3, true)` and the divider height with `getDimensionPixelSize(5, 4)`. The result item layout is read with `getResourceId(0, …)` in two places, once for the plain `ArrayAdapter` and once for the `SearchResultsAdapter`. The comment above these calls spells out which number means what. That shows the fragility: the meaning depends on the order of entries in the styleable declaration, not on the code. `SearcherBase` reads mode and detail level as 2 and 6 from the same set, and `PopupSearcher` reuses 0 and 1. One change to that declaration would break all three classes together.

The generated `R.styleable.Searcher_*` constants already follow the declaration order. Using them is better than adding my own index constants, which would just be a second copy to keep in sync. I'm switching the query entry layout, header dividers, divider height and result item layout reads to `Searcher_queryEntryLayout`, `Searcher_headerDividers`, `Searcher_searchDividerHeight` and `Searcher_resultItemLayout`. I'm keeping every default value as it is, so behaviour without XML attributes doesn't change. The `getDrawable(4, …)` divider read stays numeric for now and still needs a look, and the index comment will need updating.

The same treatment goes to the matching reads in `SearcherBase`, `PopupSearcher`, `RangeSeekBar` and `BackdropVideoView`. A test should inflate each view from XML with these attributes set and check that each value lands on its own setting. It should also check that leaving them out still gives the defaults.